The review-time underline binding in the book plan duration item reads a lazy font-helper instance into a local that is never used. It adds a pointless import and field access on every bind that sets the 0x8 dirty bit. Remove this dead read so the binding only does work it needs.

When the 0x8 dirty bit is set, the binding block takes the tvReviewTime TextView and reads FontTextHelper.lazyInstance into a SynchronizedLazy local. It then calls z52.g with the view and "textView" and sets the paint flags to 8, which is Paint.UNDERLINE_TEXT_FLAG. Nothing uses the lazyInstance local. Its only effect is a static field read. That read probably does not force the lazy to initialize, because no value is requested from it. I still need to check that SynchronizedLazy has no side effect on access before I treat the read as safe to drop.

Once the local is gone, the SynchronizedLazy import has no other use in this file, so I remove it as well. The null check and the setPaintFlags(8) call stay exactly as they are. The existing comment notes that assigning the flags as a whole drops any other paint flags on tvReviewTime. That behavior is outside this cleanup, so I am not changing it. A test should confirm that after a bind with the 0x8 bit set, tvReviewTime's paint flags equal 8.